The video chat message adapter still shows image messages through the old image-loading helper. The rest of the app is moving to the shared loader in app.ext. Image messages in this list should load through that same loader, so all image display behaves the same way.

In VideoMessageAdapter, type 2 items carry an image address in item.context rather than message text. Today that address goes to context.loadImage together with the ivChat view. Other screens, such as the settlement and make-call activities, are dropping the app.util avatar helpers in favour of loadImg from app.ext. So this adapter is probably one of the last callers of the old path. I want it on the same loader so image display here stays consistent and the old helper can eventually go. The fix is to import app.ext.loadImg and call context.loadImg with the same URL and view. The other branches stay as they are.

One thing to check: the activities call loadImg with the URL first and the target view second. I need to confirm that the Context extension overload accepts this same argument order. A test should check that a type 2 message still loads item.context into ivChat, including when the address is empty.